The follow-section list adapter still uses the old CommonViewHolder for its rows, while the other RecyclerView holders in the app, including the sticky section decoration that re-binds these rows, are moving to the shared RecyclerViewHolder in the adapter package. The follow-section rows should use that same holder type so the adapter and the decoration agree and the duplicate holder path can be retired.

Today FollowSectionAdapter creates a CommonViewHolder inflated from tab_follow_section_item, casts the incoming RecyclerView.ViewHolder to CommonViewHolder in onBindViewHolder, and takes CommonViewHolder in bindItem. SectionItemDecoration binds the pinned copy through the same adapter and, when showFollowSection_ is set, checks instanceof on the holder before hiding follow_section_item_divider_h with setVisible. Those two places have to name the same class. If the decoration checks RecyclerViewHolder while the adapter still builds CommonViewHolder, the instanceof fails quietly and the pinned row keeps its divider. If it is the other way round, the instanceof fails quietly in the same way. So I change the import, the factory return type, the cast and the bindItem parameter to RecyclerViewHolder, and the decoration at the same time.

I keep the class shapes as they are and only swap the type. bindItem's behaviour stays as its comment says: rows without an article are left alone, hideText collapses the row to zero size, and the horizontal divider is hidden only at position 0. bindItem probably relies on setVisible and similar helpers, so I still need to confirm RecyclerViewHolder offers them with the same meaning. A test should bind rows at position 0 and above with and without hideText, and check that the sticky header hides its divider when showFollowSection_ is on.